Several identifiers in the OAuth picker code are misspelled: the expires-in local, the scope-label callback parameter, and the prompt string local in the grant activity. The same misspellings appear in the service, the network utilities, the constants and the checker. They make the code harder to read and to search. I want all of them spelled correctly across the project, with no change in behaviour. Stored and transmitted key values must stay exactly as they are.

In the grant activity, the method that stores tokens reads `auth_expires_in` into a local named `oauthExpriesIn`. It checks that the local is positive and then passes it to `pushOAuthTokens`. `onResult` takes a flag called `authScopeLableCallback`, which is also documented that way in its Javadoc. It builds the permission prompt into a local called `prmopt`. All of these are locals or parameters, so renaming them to `oauthExpiresIn`, `authScopeLabelCallback` and `prompt` is purely cosmetic. Callers pass the boolean by position, so they are unaffected. The Javadoc `@param` must be renamed together with the parameter so the two still match.

The same misspellings occur in other files, and I'm fixing them together so the spelling is consistent. These are the `oauthExpriesIn` locals in the service, `retrunBundle` in the network utilities, `isNetworkAvaliable` in the checker, and the constants `KEY_RQUEST_CODE` and `OAUTH2_SCOPE_DESCIPTION`. The one trap is the constants. I'm renaming the Java identifier `KEY_RQUEST_CODE`, but its string value "KEY_RQUEST_CODE" has to stay unchanged, because bundles written elsewhere may use that key. Renaming the checker method and the constants means every reference must change too. The compiler will catch any I miss, but I still need to grep for every use. A test should confirm that the bundle key value is unchanged and that token storage still happens only when an access token exists and its expiry is greater than zero.